When the server answers a "me" request, or any other home call, with an HTTP error whose body is empty or is not the expected JSON, the error handling itself fails. Observers then get no status/message pair at all. Such responses should still produce a usable status and message.

Today `fetchMe` catches an `HttpException`. It treats 403 as maintenance. For other codes it reads the error body once and hands the text to `Gson().fromJson` as an `ErrorResult`. If the body is null, Gson returns null. Assigning that to the non-null `ErrorResult` type then throws. If the body is not JSON, for example a proxy's HTML page, Gson throws a syntax exception. Both failures happen inside the catch block, so they escape and nothing reaches `errorResponse`.

I want one tolerant parser, `ErrorResult.from(errBuffer, e)`, that takes the raw text and the exception. On bad input it can probably fall back to the HTTP code and message. The other choice is to wrap each call site in its own try/catch, but this Gson line is copied across every home fetch, and one helper keeps the fallback the same everywhere. So every sibling gets the same swap, and the Gson import goes away.

The list order stays as it is: status text first, then the message. Some siblings also start sending non-HTTP failures to `postFailure`. Whether `fetchMe` should do the same still needs a look.

Tests should cover:
- a null body
- a blank body
- an HTML body
- valid JSON, which must still give the server's own status and msg
- a 403, which must still post maintenance